A sub-reference table accepts up to 128 object references. Object references are encoded as slot + 1, so the 128th object gets 0x80, which is out of range for the encoding. The table should treat itself as full once 127 objects are stored, so every returned object reference stays below 0x80.

In SubRef, addObjectLevel1 stores the address in objectReferences at availableSlot and increments the counter. It resets availableSlot to -1 only when the counter reaches 128. The value it returns is the slot plus one, so that 0 never appears. That means the last slot, index 127, produces 128. The constraint that slot + 1 must stay below 0x80 is then broken. The same counter also serves addTargetReference, which returns the raw slot and can legitimately use all 128 entries.

I will lower only the object path's limit to 127 and keep the shared 128-slot array. A separate counter would complicate things, and shifting indices would change existing references. The field and method comments need to say that objects fill a table at 127.

Other code probably checks availableSlot == -1 to start a new table. That code, and anything else assuming 128 objects per table, still needs a look. A test should add objects and check that the 127th sets availableSlot to -1, that no returned reference reaches 0x80, and that target references can still use slot 127.